The retrofit callback classes for the trip and map screens use placeholder names. Constructor parameters are called z, i, f, latLng2 or arrayList, failure parameters are th, and some lists are raw types. Readers cannot tell what a field means without tracing the call sites. The wanted outcome is meaningful names and typed lists, with no change in behaviour.

In CorporateStatusCallback the boolean is stored as active and passed in as z. Its only job is to pick status 1 or 0 once the server confirms the accept-or-reject choice. Naming it accepted makes the ternary in onResponse read correctly. I name the constructor parameter the same and assign through this.accepted. Every onFailure across these callbacks takes Throwable th, so I rename it to t consistently. The rule is that each name should say what the value is, so a rename is enough here. There is no reason to restructure the callbacks, and the dialog hiding and logging tags stay exactly as they are.

The sibling callbacks get the same treatment: PaymentModeCallback, MarkerAnimationListener and LocationReceivedListener. In LocationReceivedListener, moveCamera becomes animate. Giving RentalPackageClick an ArrayList<CityTypeRental> lets me drop the cast. These are pure renames and simplifications, so the compiler is the main check. Still, a test that accepting the corporate dialog sets status 1 and rejecting sets 0 would pin the one semantic point of this file.